The landlord form classes for individual and company owners still carry a "2" suffix (IndividualLandlordPanel2, CompanyLandlordPanel2). The suffix says nothing about their role. They should get names that describe what they are, editors built on LandlordEditorBase, and LandlordPanel should keep showing the same two forms under those names.

LandlordPanel holds two fields, individualPanel and companyPanel. Their types are IndividualLandlordPanel2 and CompanyLandlordPanel2, and it constructs both next to the new Owner before setting up the CardLayout. Both classes extend LandlordEditorBase and only add their own fields, so "Editor" fits their role. The "Panel2" suffix reads like a leftover and is easily confused with LandlordPanel itself. The classes are being renamed and moved to IndividualLandlordEditor and CompanyLandlordEditor. In this file I only need to change the two field types and the two constructor calls.

I'm keeping the field names individualPanel and companyPanel, along with the card-name constants, so that nothing else in the class changes. The rename should then be purely mechanical. Other references to the old class names, such as imports, other users or tests, still need a search to make sure nothing breaks. A check worth having is that LandlordPanel still builds and shows both cards, with individual and company fields where they were before.